On the main container screen, when a progress indicator is requested and then dismissed right away, the progress dialog stays on screen. This happens, for example, when a quick operation finishes almost immediately. The user is left with a spinner that never goes away. A hide request must close the progress even if it arrives right after the show, before anything has settled.

The main container fragment collects events from MainContainerFragmentViewModel through its eventChannel. On ShowProgress it probably adds a progress dialog fragment tagged "progress", and on HideProgress it looks that fragment up and dismisses it. Fragment transactions are asynchronous, though. When HideProgress is handled in the same pass as ShowProgress, the lookup by tag probably finds nothing, because the add has not executed yet. The hide then does nothing and the dialog appears afterwards and stays. I still need to check exactly how the fragment shows and dismisses the dialog. The fix should make hide reliable in that window. One option is to keep a reference to the dialog being shown and dismiss it directly. Another is to flush pending transactions before the lookup. Delaying the hide would only make the race less likely, so I'm not doing that.

The test belongs in the existing ContainerTest flow, after navigating to payouts. It gets the fragment's view model through ViewModelProvider on container(activity). It sends ShowProgress and then HideProgress back to back with trySend, idles the looper, and asserts that childFragmentManager holds no fragment tagged "progress". A separate case could check that show followed by a later hide also closes the dialog, and that a hide with nothing shown does not crash.